The base transition fragment does not line up with the APIs it calls, so the app does not build cleanly. The navigation controller and lifecycle are reached through members named `g()` and `a()`, whose meaning is unclear and which do not match the current navigation and lifecycle APIs. The version check and the shared context and view helpers are called in a form that the current helper declarations do not support. The fragment should build against those APIs and behave exactly as it does today: version-gated host lookups, saved-state delivery on resume, safe activity starts with an optional failure toast, and nested fragment search.

Today this fragment does four things. It picks the compat lookup for its host activity, context and parent fragment when `SdkChecker` reports `ApiLevel.XI` or later, and the throwing lookup otherwise. It watches the current back stack entry's lifecycle and hands over the `savedStateHandle` on `ON_RESUME`. It wraps `startActivitySafely` and shows a toast on failure. It searches fragments depth-first for one that matches a predicate. The logic is fine. What breaks the build is how each outside API is reached.

The navigation and lifecycle calls are the clearest problem. `findNavController().g()` and `lifecycle.a(...)` use names whose meaning is unclear. The nearby comment and the code around them say plainly what they mean: get the current back stack entry, then add a `LifecycleEventObserver`. So I will use `currentBackStackEntry` and `addObserver`. The early `?: return` when there is no entry stays as it is, so when no entry is returned, no observer is added and `onSavedStateAvailable` is never called.

For the version check, `SdkChecker` probably needs to be reached through its singleton. Every gate will go through `SdkChecker.INSTANCE.isAtLeast`, and the `ApiLevel.XI` threshold stays the same. The same switch is being made in the exporter's share chooser and in the cell info mapper, so this file should match them. The context and view helpers are the same case. Instead of the bare `ui.` prefix, I will call the file-level classes: `ui.ContextUtilsKt` for `startActivitySafely` and `showToast`, and `ui.ViewUtilsKt` for `findFragment`. The map fragment is being switched to import `ui.ContextUtilsKt` this way. I could add imports and call the helpers unqualified, but keeping the qualifier is a smaller change and matches the other callers.

Going through the facade, I will pass arguments by position in the order context, tag, intent, options. I need to keep that order exactly. The first wrapper already passes its own `options`, whose default is `null`. In the URL variant no options were passed before, so I will pass `null` explicitly. That keeps the launched `ACTION_VIEW` intent the same. It also avoids relying on the helper's own default for options, which I still need to check in its declaration. The `-1` sentinel for "no toast" stays as it is in both wrappers.

Some edge cases need to hold. A fragment with no back stack entry must still skip registering the observer. The observer must do nothing for any event other than `ON_RESUME`. In the recursive search, each top-level fragment is tested before its children and the first match wins. Only the helper's qualifier changes, so that order stays. I still need to check that the `ui` context and view helpers really declare the signatures I am calling, including nullable options.

Tests should pin the behaviour, not the spelling. Above and below the `ApiLevel.XI` threshold, `getHostActivity`, `getSafeContext` and `getHostFragment` should take the compat path and the throwing path respectively. `onSavedStateAvailable` should fire once the entry reaches `ON_RESUME` and never when there is no entry. A failed start should show a toast only when the id is not `-1`, and the URL variant should start a view intent for the given address. `findFragment` should return a top-level match before one nested under it, and `null` when nothing matches.